The drawer test suite has no check that tapping the action bar's home button opens the navigation drawer. That check needs the drawer's slide animation to finish first. MainFragmentTest already has a private helper that runs frames until animations finish, but other test classes can't use it. The frame-running behaviour should be shared so MainActivityTest can use it.

Today MainFragmentTest.idle() grabs the decor view and makes an ARGB_8888 bitmap canvas of the window's size. It then runs 60 frames. Each frame idles the main looper for 16 ms and draws the window, which lets smooth scrolls run to their end. MainActivityTest now needs the same thing so that a DrawerLayout slide finishes before it asserts isDrawerOpen(GravityCompat.START). Copying the loop into a second test class would let the two copies drift apart. Instead I'm moving it into TestSupport as a static frames(Activity) that takes the activity explicitly. I'm also widening the comment to mention slides as well as scrolls.

idle() stays as a thin wrapper so existing call sites in MainFragmentTest don't change. The Bitmap, Canvas and View imports move to TestSupport. MainFragmentTest's imports of them are probably now unused and need a look. The new test should pin down two things: that clickMenuItem(android.R.id.home) returns true, and that the drawer is open after frames runs.